The image picker's crop step in ImageActivity talks to the cropper library through names that mean nothing: `d_2.a`, `d_2.b`, `builder.b`, `options.f0`, `.W`, `.p`. Nobody can tell which settings are applied or how the cropped result is read back, and any library update risks silent breakage. The crop flow should be rewritten against the library's documented public API. Behaviour must stay the same: a square crop, no rotation or flipping, quality 80, and the cropped URI handed to the callback.

Today, when the picked URI is non-null, the code gets a builder from `d_2.a(uri)` and sets three boolean fields (`f0`, `d0`, `e0`) to false. It calls `builder.b(1, 1)`, sets `W = 80` and builds an intent for `picker.activity`. On return under `cropRequestCode`, `d_2.b(data)` yields a result whose `p` field holds the cropped URI. The 1,1 call and the 80 match what a square aspect ratio and compress quality look like. I read the three booleans as rotation, counter-rotation and flipping switches, but that mapping is my inference and needs checking against the library before I commit to it.

I'm keeping the existing startActivityForResult and onActivityResult routing rather than moving to a registered activity-result launcher. The launch goes through the picker's fragment when it has one, so results land in a specific place, and a launcher would restructure that. So I build `CropImageOptions` with the named fields and set `fixAspectRatio` explicitly, because a 1:1 ratio alone doesn't lock it. I get the intent from `CropImageContract().createIntent(...)` with `CropImageContractOptions(uri, options)`. On return I parse with `CropImageContract().parseResult(resultCode, data)` and read `uriContent`. That call now runs on a non-null result, so the old safe call goes away, and a null `uriContent` still skips the callback.

A test should confirm the built intent carries the 1:1 fixed ratio, the disabled rotation and flip, and quality 80. It should also check that a result with null content never reaches `onImageSelected`.